The class that holds a ZIP entry's data descriptor is named PatchAttrs. That name hides what it holds, which is the signature, CRC-32 and sizes written after the data when flag bit 3 is set. Rename it so readers of the patch parsing and writing code see the ZIP concept. Behaviour stays the same.

Today PatchFileInfo declares its dataDescriptor field as PatchAttrs. PatchInputStream creates one and reads it only when bit 0x8 of localHeader.flags is set. PatchWorker uses its signature and crc32 when writing the descriptor and the central directory record. The field name already says "data descriptor" and the class comment describes it as such, but the type name says something vaguer. I am renaming the type to DataDescriptor in the zip package rather than adding a wrapper or alias. There are only a few references, and a second name would just keep the confusion alive.

Every import and declaration has to change together: PatchFileInfo, PatchInputStream, PatchWorker, and the class file itself. While I am there I am tidying a few misleading locals elsewhere. extraStart becomes extraLength, because the value is a length. szSignature and name2 get clearer names, and redundant temporaries go. No test should need to change. The existing round-trip of patch apply should still pass with identical output bytes, including entries with and without bit 3 set.